The static helpers on UiHelpers give Java-friendly access to anchored-drag operations, but the step of animateTo that animates toward the latest target anchor, starting from the state's last velocity, cannot be called on its own. Expose that step as a static helper that behaves exactly like animateToAnchor.

The companion of UiHelpers already carries @JvmStatic wrappers, such as the PainterImage one, that simply forward to an underlying function. animateTo's anchored-drag step, animating from the AnchorDragState offset to an anchor at a given velocity, is reachable only through animateToAnchor. I want to add a suspend wrapper named for the role it plays in animateTo. It takes the controller, a Float velocity, an AnchorDragScope, the AnchorSet, an untyped lifecycleOwner (which here stands for the latest target value), and an AnimationSpec<Float>, and passes them straight through in that order.

The parameter names are confusing. "target" is really the velocity, and "lifecycleOwner" is the target value. I will explain this in the KDoc instead of renaming anything, so the wrapper keeps animateToAnchor's signature. Wrapping rather than duplicating the logic keeps one place where the behavior lives. A test should check that the wrapper behaves the same as calling animateToAnchor directly, including argument order, since swapping the velocity and the target would go unnoticed by the compiler only if the types lined up.